Our billing manager class is cluttered with dead code. Nearly every method starts with a local flag that copies a static debug value and is never read. Several methods also build log strings, copy JSON fields or call getters whose results go nowhere. One switch has about a dozen cases that exist only to assign that flag. The clutter hides the real flow of connection handling, purchase processing and error reporting, and it makes reviews and upgrades of the billing library harder. Please strip out the unused code without changing any observable behaviour.

Right now almost every method in BillingManager reads e_2.a into a local such as isDebug or isDebugMode and never uses it. That happens in the constructor, in connectToPlayBillingService, in onPurchasesUpdated, in executeServiceRequest, in the purchase-history listeners, in getPrice, in onResume, in onDestroy and more. What e_2.a means is unclear, but every read lands in a variable nothing consumes. Some methods go further. storePurchaseResultsLocally assembles a "NewTranstid:" string and looks up a skuDetailsLocally entry, then ignores both. processPurchases builds two pending-purchase messages. restoreAccountHistoryProduct calls purchase.c.optString for a token it throws away. The query callbacks call purchases.size() and discard the result. logConsumeResult and the subs history listener contain nothing but this kind of dead work.

I plan to delete these statements and keep every line that has an effect. I need to be sure each removed expression is free of side effects. Field reads, optString on a JSON object, HashMap.get, toString, and getters like purchase.b() and purchase.d() should all be plain reads. d() is still called later in the same loops anyway. A method body can end up empty, as in logConnectionReady, logConsumeResult or the subs onPurchaseHistoryResponse. I keep the method and its signature, since callers and the listener interface still refer to them. Removing a method could break a method reference like BillingManager::logConnectionReady.

purchases.size() needs one extra check. If the billing library ever handed back a null list, the code would fail there today. After the cleanup it fails a line later, at the for loop, so the outcome is the same.

logErrorType needs care. Cases 1, -3, 0, -2, 3 through 6, 8 and default only assigned the flag and broke out. Dropping them means those codes fall through the switch and do nothing, which matches today. Cases -1, 2 and 7 keep their actions. When I collapse case 7 I must still end it with a break, not let it run into anything.

I also want a few small tidy-ups while I'm here. startServiceConnection keeps a client alias only to cast it later, so I cast myBillingClient directly. initiatePurchaseFlow declares details and assigns it on the next line, which can be a single final declaration. The timer retry creates a temporary o just to pass it along. areSubscriptionsSupported stores the comparison in a local before returning it, so it can return billingResult.a == 0 directly. I won't go further and restructure the logic, for example merging the two getTransInfo calls in handlePurchasesHistory or fixing the string comparison tag == "inapp". Those would change behaviour, and this task is meant to change none. getTransInfo's unused oriJson local can go, though.

Tests should pin down that behaviour is unchanged. logErrorType should still notify "Google Play service disconnected" and reconnect on -1, notify "No internet" on 2, requery purchases on 7, and do nothing for the other codes. A pending purchase in processPurchases should still trigger runNativeOnFailed with code 5. The timer path in initiatePurchaseFlow should still report code 3 when details are missing. areSubscriptionsSupported should return true only for a zero response code and should raise the "Subscriptions are not supported" error otherwise. The restore and history callbacks should still forward each record to IAPUtils.